A few static helpers in CoreUtils2 have parameter names like $this$lowercaseRoot, $this$trim and $this$putStringArrayListCompat. They read as noise, and the name on the helper for putting a string list into a Bundle doesn't even match the method name. The wanted outcome is plain, descriptive parameter names on these helpers, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now toLowerCaseRoot lowercases with Locale.ROOT and returns "" for null. toLowerCaseTrimmed passes through to it and trims. putStringList reuses an ArrayList as is or copies any other List, then calls putStringArrayList on the Bundle. All three work fine. The only problem is the parameter names. They use a $this$ prefix, which is unclear and distracting in Java, and putStringList's name refers to putStringArrayListCompat, which is not the method's name. I'm renaming them to text, text and bundle, because those say what the argument is.

This is purely a rename, and each new name is used at every point inside its method body. Java callers pass arguments by position, so no call sites depend on the old names and nothing else needs editing. The null branch, the ArrayList-versus-copy branch and the Locale.ROOT choice all stay as they are. No new test is strictly needed. Existing coverage should still pass, and if any is missing, a quick check that null gives "", that "I" lowercases to "i", and that an ArrayList arrives in the Bundle as the same instance would be worth adding.